The configuration class that screens like the finger-crop picker read settings from is still called RemoteConfig2, a name that probably no longer describes where the values come from. All callers should use the renamed AssetConfig instead, with every lookup returning the same values as before.

FingerCropActivity builds a pick intent. It reads a string list under "Application", "BigCamera", "Background" through RemoteConfig2.getStringList and uses the result when it fills the forbiddenUrls list. Other parts of the app read the same class through getString, getStringList, getBoolean, getBooleanConfig and getList. These include the home fragment, the collage navigator, the search classes, the daily recommender, the live sticker repository and the IAP setup. The problem is the name. "RemoteConfig2" probably misleads anyone who reads these calls about where the values come from. I could keep RemoteConfig2 as a thin alias that forwards to the new class, but then two names would mean the same thing. So I am changing the import and every call site to AssetConfig outright.

Here, only the import and the getStringList call change. The key path and how the list feeds forbiddenUrls stay as they are. Every other file that imports the old class has to switch in the same step, or the build breaks. Some comments elsewhere still say "remote config" and probably deserve a look. A test should pin down that the finger-crop intent still gets the same background list from that key path.